The onboarding step that asks a student to upload a CV cannot currently be covered by the JVM test run. Its fragment does not build against the string-resolving and text-emphasis helpers the rest of the project uses, and its view lookups are not written for lookups that may come back null. I want this screen to build and behave as it does today: same explanations with their bold phrases, same loading and error states. That lets a test drive the real CV step from the profile checklist, pick a PDF, and check that it reaches the server and returns home.

Today UploadResumeOnBoardingFragment builds three explanation blocks in its view setup. For each one it finds the block view, resolves the sentence and the phrase to emphasize through app.util2.resolveLocalizedString, then hands them to a helper. That helper wraps the text in a SpannableString, calls addEmphasizedText on it, and sets the icon. The same class shows an error message and toggles loading by reaching into requireView() with findViewById for a handful of ids. All of these lookups use the result directly, as if it could never be null.

The reason it won't build is probably twofold. resolveLocalizedString gives back a nullable string, so its result cannot flow into SpannableString or a List<String> without handling. The emphasis helper the project provides in spans is probably makeBold, not addEmphasizedText. On top of that, findViewById is evidently typed as returning a nullable view in this build, so every `.visibility`, `.text`, `.apply` or `setImageResource` on a lookup is a compile error.

For the strings I want one small function in utils, resolveString, that calls resolveLocalizedString and falls back to an empty string. There are six call sites here, and repeating `.orEmpty()` at each would be noise. A named non-null variant is also what other screens will want. I'll switch the import from spans to makeBold and keep the call shape the same, passing the list of phrases.

For the views, I'll assert non-null with `!!` rather than use safe calls. Every id here belongs to this fragment's own layout, or, for the two explanation children, to the included block that is scoped to each view. A missing one is a layout bug. With `?.`, the loading toggle or the error text would quietly do nothing and the screen would look stuck. `!!` fails at the exact lookup instead. For the same reason I'll assert at the point where each block view is first found, so the later `.context` uses are plainly non-null. The behaviour stays as it is: same ids, same visibilities, the upload button still calls viewModel.addCV().

One edge case needs a look. If an emphasis string ever resolves to nothing, the list passed to makeBold will contain an empty string. I should check that makeBold treats an empty substring harmlessly and doesn't loop or bold from index 0. If the main text resolves empty, the block simply shows no text, which is acceptable. Other callers of addEmphasizedText or resolveLocalizedString elsewhere probably need the same treatment, and I'll go through them.

The test to pin this down is a Robolectric one that signs in the stub's student and opens completeProfileFragment from home. It clicks the first checklist row, whose CV entry should open addCVFragment. It then clicks the inner button of fg_add_cv_upload_bt and expects a document-picker activity for result. It feeds back a content URI served with a PDF. Finally it asserts that the stub user now carries resume_file_name cv-lea.pdf and that navigation lands back on homeFragment. That exercises the view setup, the button wiring, and the loading path end to end.